The wrapper classes around native objects each name the same things differently. A wrapper's native pointer is read through getNativeHandle, getNativePointer or getAddress. A native pointer is wrapped through fromNative, createFromHandle or wrap. Teardown is sometimes called close. Callers must remember which spelling each class uses, and that causes mistakes. The goal is one consistent naming so that any wrapper reads and is used the same way.

CoreArcGISMapImageLayer uses the old names in three places. It passes a time offset as value.getNativeHandle(), or 0 when the value is null. It builds its service info through CoreArcGISMapServiceInfo.fromNative. It overrides close(), which calls dispose() in a try block and super.close() in the finally. The sibling classes are moving to getHandle(), fromHandle() and a handle field. CoreArcGISMapServiceInfo in particular is renaming getNativePointer to getHandle and fromNative to fromHandle, and CoreTimeValue now exposes getHandle. This file would not compile unless it follows. I am renaming rather than keeping the old names as aliases, because aliases would keep the inconsistency alive.

The teardown override becomes destroy(), and it calls super.destroy() in the finally. That only holds if the base layer class really names its teardown destroy; I still need to check this. The existing comment there still says "super.close" and should be updated. The try/finally order and the null-to-0 handling stay the same. A test should check that a null time offset still sends 0, that a zero service-info handle still gives null, and that destroying the layer still tears down its native object even when unregistering the callback throws.